The my-page screen no longer builds against the shared helpers it uses. The mail-intent holder, the deep-link parser, the image dialog, and the generated navigation directions have all changed their signatures or names. Nothing about the screen's behaviour should change. Tapping an announcement should still open the market or the parsed deep-link destination. New members should still see the notification image dialog. The follow button should still open the crosspath list, now reached through `crosspathListAction()`.

Today `MyPageFragment` calls `MailIntents.INSTANCE.marketIntent()` for type 4 announcements, which ignore the action URL. It calls `DeepLinkKt.parseDeepLink(uri)` and launches the result with a plain `Context` taken from `requireActivity()`. It builds `ImageDialog` with three arguments for members, and it navigates the follow button through `MyPageDirections.Companion.action()`. Those helpers have moved on. The singleton accessor is now `instance`, as other callers such as the settings screen are also switching to. `parseDeepLink` wants a second boolean. `ImageDialog` takes one more string. The generated direction for the crosspath list has a specific name. `Destination.launch` probably wants a `FragmentActivity` rather than a `Context` now, so I keep the local typed as what `requireActivity()` returns.

I am adapting call sites, not changing behaviour. So I pass `false` to `parseDeepLink` and an empty string as the extra `ImageDialog` argument, matching the empty string already given. I still need to confirm in the parser that `false` is the value that keeps today's handling. I also need to check that the extra dialog string is only optional text and leaves the dialog looking the same. The null check on the parsed destination stays, so links that resolve to nothing are still ignored. The type 4 branch still discards the URL.

Any other screens that use these helpers need the same updates. Tests should pin down four things:
- Type 4 starts the market intent.
- An unparseable link launches nothing.
- A valid link launches its destination.
- The follow button navigates to the crosspath list.